The private doctor list screen crashes when the server returns an entity whose data list is null. It calls size() on that list. A null list should be handled the same way as an empty one: nothing is added, the page counter stays where it is, and the empty placeholder is still chosen correctly.

In the network success handler, the code casts the response to PivateDoctorList and reads entity.getData(). If the page is 1, it clears the adapter. It then calls data.size() to decide whether to increment page, and passes data to adapter.addData. The existing comment already admits that a null list throws at size(). When the server sends an entity with a null data field, the handler crashes before the empty placeholder check after the block can run. An empty list already behaves well: nothing is added and page does not move.

I want null to behave exactly like empty. I'll add a null guard to the page++ condition and skip addData when data is null, instead of substituting a new empty list. That avoids depending on how addData treats an empty argument, which I'd still want to confirm. The page == 1 clear stays unconditional, so refreshing into a null response still empties the list and then shows the placeholder. A test should cover both a null and an empty data list on page 1 and on a later page. It should pin down no crash, page unchanged, prior rows kept on later pages, and the placeholder shown when the adapter ends up empty.